The injection factories import their base type from an unclear `unnamed` package. In this file the type is also called `fc1`. The project relies on Dagger's standard factory interface, so these classes should implement that interface consistently. Otherwise they may not compile or wire up with the rest of the generated graph.

Right now CardReviewStatusModel_Factory imports `unnamed.fc1` and implements `fc1<CardReviewStatusModel>`. Its static `create` method is declared to return `fc1<CardReviewStatusModel>`. It already pulls `MembersInjector` and `MembersInjectors` from Dagger and `Provider` from javax.inject, and its `get()` builds a new CardReviewStatusModel from `repositoryManagerProvider.get()` and runs member injection. So the only odd piece is the base interface. Across the other factory files, the same problem appears as `unnamed.Factory`. Pointing all of them at `dagger.internal.Factory` is the natural fix. Dagger's Factory extends Provider, and that is what the component code probably expects.

In this file I switch the import and change both the `implements` clause and the `create` return type to `Factory`. The constructor and `get()` stay as they are. The sibling factories only need their import changed, because they already use the simple name `Factory`. I still need to search for any remaining `unnamed.` references elsewhere. To check the result, the project should compile, and the component should still hand out a fresh CardReviewStatusModel on each `get()`.